Refactor the test helper that turns "X click Y" script lines into commands. Today its caller has to decode the captured output buffer to a string before every call. The helper should take the buffer itself and read it when a click line needs it, keeping the call sites simple.

In the test harness, the overridden readLine in the BufferedReader passed to Main.run calls click with buf.toString(StandardCharsets.UTF_8) on every line. That decodes everything printed so far, even for lines that are not click commands, and click returns those unchanged as soon as its "(\w+) click (\w+)" pattern fails to match. I'll have click take the ByteArrayOutputStream and call toString(StandardCharsets.UTF_8) only after the match succeeds. Then the call site just passes buf.

The decoding happens at the same moment as before, when readLine is called, so the button lookup still sees all output produced up to that line. The while loop still keeps the last matching button's path, and the result is still "(no button)" when nothing matches. Existing tests that rely on clicking the most recent button should still pass unchanged. They are the check that the behaviour holds. Nothing outside this test class appears to call click, though that is worth confirming.